Several observable classes import RxJava's Observer under an unclear alias, `k_2`. The alias then shows up in the public `subscribeListener` signatures and listener constructors, which makes them hard to read and unlike ordinary Kotlin. The type should appear as plain `Observer` everywhere, with no change in behavior.

Today this file imports `io.reactivex.Observer as k_2`. It then declares `subscribeListener(observer: k_2<in TextViewTextChangeEvent>)` and gives `TextChangeListener` a `k_2` field. The alias adds nothing. No other `Observer` type seems to be in scope that it would need to tell apart, and the unclear name hides the real type from readers and from generated docs. The fix is to import `Observer` directly and write `Observer<in TextViewTextChangeEvent>` in both places. I keep the `in` variance, the constructor parameters and the listener logic as they are.

Fully qualifying the type at each use would also work, but it is noisier. A plain import matches how the type is meant to be read. The same alias appears in the text observable and the switch-checked observable, and probably in other bindings. I will change them all together and then search for any leftover `k_2`. Only the name changes, so the compiled signatures stay the same and callers are not affected. It is enough that the project compiles and the existing subscription tests still pass.